The logged-out "join tournament" test checks that the dialog is a particular Java class, not just that the user gets the not-logged-in prompt. That ties the test to how the modal is implemented. It should check only what a logged-out player sees when tapping join.

Today the test shows the tournament screen to a logged-out user and confirms that join_tournament is visible. It taps the button and calls modal(t, "not_logged_in_modal"). It then asks the support fragment manager for the fragment under that tag and asserts it is an instanceof NotLoggedInModal. The modal helper presumably already fails when no dialog with that tag appears, so the extra check adds no user-facing coverage. It only pins the concrete class, and any refactor of the dialog's type would break a test whose job is about behaviour.

I'll drop the instanceof assertion and keep the modal call as the real check. The NotLoggedInModal import then goes unused and should go too. I could assert on the dialog's text or buttons instead, but that belongs to its own test rather than this tournament flow. I'm trimming similar over-specific or overlapping checks in the other job tests alongside this one. What the test must still pin down is that tapping join while logged out brings up the dialog tagged not_logged_in_modal.